The start test prints the whole home screen's texts as one block, so the metronome page and the tab bar blur together. The output should show the metronome page's texts on their own, and the tab strip on its own with the currently selected tab named. Then someone reading it can see what each part shows.

Right now the test asserts that the view pager sits on item 0 and that the activity_home_jpq tab is selected. It then prints screen(home), which walks the activity's decor view and collects every text in layout order. That dump mixes the pager's page content with the tab bar, and nothing in it says which tab is selected. Pulling the page and the tabs apart means screen has to take any View, not just an Activity. So in AppTestBase I am adding a View overload, and the Activity version hands its decor view to that. The behaviour for activities stays the same.

For the page, I print the texts of the first fragment from the support fragment manager, via requireView(). This assumes that fragment at index 0 is the metronome page, which should probably be checked against how the pager adapter adds fragments. For the tabs, I use the parent of activity_home_gj as the tab container. I cast it to View because getParent returns a ViewParent. Then I add the text of the jpq tab, cast to TextView, as the selected tab. The existing assertions stay as they are.